The user feedback screen's layout has been reworked and now includes new views with ids: a container for the email input, a container for the submit button, an email error text and a word-count text. The binding holder for this screen still exposes only the older views. Activity code therefore cannot reach the new views through typed fields and has to fall back to manual lookups. The binding should expose every id'd view in the updated layout. The existing fields should stay available so current callers keep compiling while screens move over.

Right now ActivityUserFeedbackBinding holds eight view fields: two edit texts, the clear icon, two text views (actvFeedbackInputWordCount and actvRegisterEmailErrorInfo), clInputRegisterEmail, flButtonView and flToolbar. Its protected constructor takes them in field order and assigns each one. The new layout ids have no fields at all, so nothing can bind them. The change-password and verify-old-password bindings are being extended the same way, and a new login binding is being introduced.

I'm adding emailInputContainer, submitButtonContainer, tvEmailError and tvWordCount, and slotting them into the existing field order. That puts emailInputContainer after clInputRegisterEmail, submitButtonContainer after flToolbar, and the two text views at the end. I'm keeping the old fields rather than renaming them. Renaming would break every caller at once, and the older ids are probably still referenced somewhere, which needs a look before anything is dropped. The doc comment warns that same-typed parameters sit side by side. This change makes that worse. tvEmailError and tvWordCount are both AppCompatTextView. emailInputContainer shares a type with clInputRegisterEmail. submitButtonContainer joins two other FrameLayouts. A swapped argument would compile silently and bind the wrong view.

The concrete subclass that calls this constructor has to be updated to pass the four new views in exactly this order. The fields are @NonNull, so any layout variant that lacks one of these ids would hand in null. Every configuration of the layout probably needs a look. A test should inflate the screen and check that each field, especially each same-typed pair, is the view whose id matches its name. It should confirm that tvEmailError and tvWordCount are not crossed, and that emailInputContainer is not clInputRegisterEmail.